While a channel is being cast, tapping the Cast media notification does not open a full-screen remote controller. Users should land on an expanded controller that shows the channel title and lets them pause or resume playback on the Cast device.

CastOptionsProvider builds CastMediaOptions with the image picker and the notification options, but it never names an expanded controller activity. So the notification has nowhere to send the user when it is tapped. The project already has an ExpandedControllerActivity in the cast.expanded package. It is being moved onto AppCompatActivity and the real Cast SDK types, and its listener callbacks get proper names such as onStatusUpdated. Setting setExpandedControllerActivityClassName with that class's name is the direct fix. I pass the class's getName() rather than a literal string so that a rename still compiles correctly. The SessionProvider import also moves to cast.framework.session, to match where the session classes now live. The other references to the old package probably still need a look.

The test should start casting from the live TV screen and fire the first notification's content intent. It then checks that the started intent builds an ExpandedControllerActivity whose toolbar shows "News One". Clicking the play/pause toggle should stop the device from playing, and the toggle's content description should change from "Pause" to "Play".